The DAO and database factories in the workout app depend on Dagger types under unclear names (c_2, f in dagger.a). They should use Dagger's ordinary factory interface and precondition helper, so the dependency wiring is readable and consistent across all factories. Behaviour must stay exactly the same.

Right now DaoModule_ProvideRoundDaoFactory implements c_2<RoundDao>. Its static proxyProvideRoundDao passes instance.provideRoundDao(database) through f.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names c_2 and f are unclear, and they hide the fact that this is a plain Dagger factory with a null guard. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and declare Factory<RoundDao>. I'm not writing a local null check or keeping aliases, because that would leave this class out of step with its sibling factories. The call keeps the method name a and the same message text. I still need to check that Preconditions actually exposes a two-argument a. If it doesn't, the call has to move to whatever that class provides.

The sibling factories need the same treatment: the ETag, Workout, Exercise, WorkoutFilter and RecommendedWorkout DAO factories, and both WorkoutDatabase factories. Other users of c_2 or f probably exist and still need a look. Tests should confirm two things. First, proxyProvideRoundDao returns the module's DAO for the given database. Second, a null from provideRoundDao still fails with that exact message.